When the library groups bookmarks by publication, a refresh of the list treats every publication group as a brand-new row, even when it is the same publication. The rows are probably rebuilt rather than updated, which likely shows as flicker and lost animations. A bookmark group should be recognised as the same row whenever its publication is the same, as issue groups already are.

Today `areItemsTheSame` in `LibraryDiffCallback` has type-matched branches for `SingleIssueItem`, `PublicationIssuesItem` and `SingleBookmarkItem`, but none for `PublicationBookmarksItem`. A pair of bookmark groups therefore falls through to whatever the remaining branch returns, probably false, so DiffUtil never pairs them. The adapter's `getItemId` already uses `publicationId` as the identity of a `PublicationBookmarksItem`. The diff callback should agree with that. I'll add a branch matching two `PublicationBookmarksItem`s by `publicationId`, mirroring the issue-group branch. Comparing whole objects would be wrong, because a group's bookmarks change while it is still the same row. I'll also update the comment so it mentions matching by publication id.

Mixed types must still never match. An issue group and a bookmark group for the same publication share an id, and the strict type check on both sides keeps them apart. `areContentsTheSame` still needs a look to see whether it handles this type sensibly. A unit test on the callback should pin three cases. Two bookmark groups with the same publication id but different contents should count as the same item. Different publication ids should not. An issue group against a bookmark group with an equal id should not match.